Layout node setup in our composables goes through a static setter helper: the composer is passed in as an argument alongside each value and setter. This indirection is scattered across screens such as the push-permission prompt, the summary column, the description card and the placeholder images, and it hides which object actually records the node update. We want every one of these node property updates to be issued directly on the composer. Each node must still get the same measure policy, locals, key hash and modifier, in the same order.

In the push-permission lambda, each layout node is set up the same way. The composer either creates or reuses the node. Then four setters run, the policy, local-map and modifier ones through Updaters.set, each taking the composer, a value and a setter. That happens for the root, the content column, the box, the benefits column and the footer. For the root, the order is policy, local map, key hash, then Updaters.endUpdate, then the materialized modifier, and a comment in the code records that order. For the nested nodes, UpdaterHelpers.setKeyHash takes the place of the key-hash set plus endUpdate. It sits between the local-map setter and the modifier setter.

The static wrapper adds a hop without adding meaning at the call site. The composer is the object that records the change. Passing it as the first argument to a helper makes the calls read as if the helper owned the update. I want each setter issued as composer.apply(value, setter), so the receiver is obvious. The same rewrite is needed in the other composables that use this pattern: SummaryComposables, PageSection, DescriptionCard and PlaceholderImages. Their helper names differ (NodeUpdater.set in some, Updaters.set in others), but the shape is identical, so I do them together to keep the codebase consistent.

I am not touching Updaters.endUpdate, NodeUpdater.flush, endNode, updateNode, finishKeyHash or the key-hash helpers such as UpdaterHelpers.setKeyHash. They do something other than forward a single value to a setter. Folding them in would change more than call style. UpdaterHelpers.setKeyHash takes the composer twice. That is odd, but it is not mine to resolve here, so it stays as is.

The main risk is semantic. Before switching, I need to check whether the static set helper does anything beyond calling the composer's apply. For example, it might compare the value with a remembered one and skip the call when nothing changed. If it does, calling apply directly would push every setter on every recomposition, which is a behaviour change. In that case this rewrite would be wrong and the plan needs rethinking. If it is a plain forward, the rewrite is mechanical. I also need to confirm that apply accepts the same setter types used here, including the Function2 for setMeasurePolicy and the DensitySetter and SkippingSetter locals.

Several setter variables have confusing names. The local setNode feeds the policy. setDensity goes with the local map. setSkipping handles the key hash. setMeasurePolicy receives the materialized modifier. I will keep the values paired exactly as they are now and leave the names alone, because renaming them here would blur what this change is about. The argument order changes: the composer moves from first argument to receiver, and the value and setter keep their relative order. That makes it easy to transpose a pair by accident, so I will review each call against the one it replaces.

A test should render the push-permission prompt and check that each layout node ends up with the same measure policy, composition locals, key hash and modifier as before. It should also check that the header, title, benefit rows and buttons still lay out. A second check should recompose with unchanged inputs, to confirm that node updates do not repeat needlessly. That check pins down the question of whether the old helper skipped unchanged values.